On the worker's service-step list, when a row is recycled for another step it keeps the old step's styling. A step can end up with a red title, a hidden time or a missing connector line. Each step should show its own state no matter which recycled row it lands in.

The step adapters reuse convertView and its HolderView. The status branches only ever change rows away from their defaults: they set a highlight drawable on iv_myservice_state, turn tv_MyService_TiTle red, hide tv_time_myservice, and hide tv_seek_start or tv_seek_end on the first and last rows. Nothing puts those values back. So when the view from position 2 (red title) or position 3 (hidden trailing connector) is reused for position 0, its old styling carries over. The fix is to reset every property a branch can touch right after getting the holder, and before the branches run. That means the default drawable and visible time and connectors. The title's colour is the awkward one: there is no constant for the layout's default. I can copy it from tv_time_myservice's getTextColors(), since the branches never recolour that text. That avoids hardcoding a colour.

MyServicesAdapter, MyServiceStateAdapter and MyServiceCustomerAdapter share this pattern. The customer adapter probably only needs its connectors reset. The test should build position 0 from a view recycled through positions 2 and 3. It should then check that the title is not red, that tv_time_myservice and tv_seek_end are visible, and that the state image is adware_style_default.